The exit page crashes with a NullPointerException when it is opened without launch extras, or without a nested "extra.bundle". The game store package name is already known once the SDK is initialised. The page should open and find it without the caller having to pass anything in.

Today loadData in ExitActivity calls extras.getBundle("extra.bundle") and then reads "gstorePackageName" from that bundle. If either extras or the nested bundle is null, it throws. Its own doc comment admits this. The value is the game store package stored at init, so carrying it through launch extras is redundant and fragile. I read it with SDKSharePreference.getGstorePackageName(that) instead. The pause page gets the same fix so that both pages behave alike. The ad query for type 2 does not change.

A null check on the bundle would also stop the crash, but the page would then have no package name at all. Reading the stored value always gives the init-time answer. The extras parameter is now unused. I keep it for now, and callers that still fill "extra.bundle" probably should be cleaned up, which needs a look. A test should open the exit page with null extras and with an empty bundle, and confirm that gstorePackageName matches the stored preference.